The logger thread has two faults. Waking it from outside calls notifyAll on the queue without holding that queue's lock. In Java this throws IllegalMonitorStateException, so the wake-up never happens and queued log entries can sit unwritten. Also, the overflow check meant to drop excess entries under load never drops entries logged at exactly level 5, so they grow the queue without bound. Both need fixing so the logger stays responsive and bounded.

The wake-up method reads `queue` into a local `q`, returns if it is null, and then calls `q.notifyAll()` with no monitor held. Java requires the caller to own the monitor, so the call always throws IllegalMonitorStateException. The catch of Throwable swallows it, which hides the failure, and the waiting thread never wakes. I'll wrap the call in `synchronized (q)`, locking the same local reference that was null-checked rather than re-reading the field. The waiting side probably synchronizes on the same list object, but I should check that it uses `queue` as its monitor so the notify pairs with its wait.

In the overflow check, the tiers are level ≤1, level >1 and <5, and level >5. Level 5 matches none of them, so those entries are never dropped. The comment's "levels above 5" suggests the intent was to include 5, so I'll change the last tier to `>=5` and reword the comment to say "level 5 and above". The thresholds stay as they are. A test should confirm that a level-5 entry is dropped once the queue exceeds 500*debugLevelIndex, and that calling the wake-up method no longer throws.